In the share popup setup of QuestionContentActivity, the inflated content view is held in a local variable named `popupWindow`, right next to the `mPopupWindow` field that holds the real PopupWindow. Readers easily mistake the view for the window, especially in the long run of `findViewById` calls. The same misleading name appears in the popup setup of the news fragments and the profile-completion screen. The wanted outcome is for the local to be named for what it is, a view. Behaviour must not change.

Today `initSharePupoVindow` inflates `infox_activity_content_share_popu` into a `View` local called `popupWindow`. It passes that view to `new PopupWindow(...)` with MATCH_PARENT width and WRAP_CONTENT height, sets a `BitmapDrawable` background and outside-touchable, and then uses the same local to find each share button (`shareToWeixin`, `shareToFriendCircle`, `shareToMessage`, `shareToQQ`, `shareToWeb`, `shareEmail`, `transpond`, `shareCopyLink`, `cancle`) and point it at this activity's `onClick`. The problem is only the name. A `View` named `popupWindow` sitting beside the field `mPopupWindow` reads as if the buttons were looked up on the window itself.

I'm renaming the local to `popupView`, which says it is the content view. I'm leaving the odd method name `initSharePupoVindow` and the `cancle` id alone. Renaming those would reach into callers and layout resources and widen a purely cosmetic change. The comments above the constructor and background call already describe behaviour correctly, so they stay as they are.

The same pattern exists in `initPupu` in CopyOfNewsFragment and NewsFragment, and in `initPupoVindow` in PerfectInformationActivity. I'll rename the local there as well so the codebase uses one convention. In the fragments the view also feeds `haveNewMessage`, and in PerfectInformationActivity it feeds `initPopupContent`, so those uses must be updated too. Because the variable is method-local, nothing outside each method can depend on it. The only real risk is a missed occurrence, which the compiler would catch. No new test is needed. What matters is that the popup still shows and every share button still reaches `onClick`, and an existing UI check or a manual tap-through confirms that.